On the invoice details page, each invoice has a card where the user picks a title, an invoice type and an address. The apply button should stay off until every card is filled in. Today only the last card that was drawn is checked. If an earlier invoice still shows "请选择" for its title but a later one is complete, applying is enabled anyway, and an incomplete request can go out. The check should cover every card on the page, and it should keep its order of title, then type, then address. It should also forget cards from a list that has since been replaced.

Each card stores the text it shows for head, type and address in the static `map`. It stores them under the three fixed keys `INVOICES_CACHE_HEAD`, `INVOICES_CACHE_TYPE` and `INVOICES_CACHE_ADDRESS`. `applySetEnabled` reads exactly those three keys. Because the map is shared and every card writes to the same keys, each bind overwrites the previous card's values. A complete second card erases the "请选择" that the first card left behind, and the button turns on. The class comment already admits that the last card bound decides.

I still want one shared map, because `applySetEnabled` has to judge the whole page and not a single card. Making the map per-instance would only narrow the view to one card. Computing the state from the adapter's data is another option, but it is a larger rework. The cards already record exactly the shown text, prompt included, which is what the check needs. So I keep the map and make the keys distinct per card by appending the card's `position` to each constant. The three setters write to those keys.

`applySetEnabled` then walks every entry and keeps only values equal to "请选择". It sorts them by which constant the key starts with, and the existing if/else chain still runs head first, then type, then address. The messages and the "隐藏" fallback stay as they are. One detail needs a look: because I match on prefixes, none of the three constants may be a prefix of another. If one were, an entry could be put under the wrong check. Any other code that reads the old unsuffixed keys from `map` also needs checking.

There are some edge cases. A recycled view bound again at the same position overwrites that position's own entries, which is what I want. Only cards bound so far are counted, so a card never scrolled into view adds nothing until it is drawn. The static map also outlives a list replacement. When the rows are swapped, old positions would leave stale "请选择" values, or stale complete ones, behind. So both `InvoiceApplyInfoActivity` and `InvoiceApplyInfoActivityNew` must clear `InvoiceInfoExpandOuter.map` where they reset open status and notify the adapter. I also update the class comment to describe the per-position entries.

A test should load two invoices. The first has no `invoiceHeadName` and the second is complete with a head name. The test opens the info page, checks that there are two invoices, and scrolls the recycler to position 1 so the second card binds last. It then asserts that `applyButton` is disabled. Under the old keys this case enabled the button, so the test pins down the regression directly.